When the root shell command run by `adbshell` fails to start, or the wait for it is interrupted, the callback is never invoked. Callers then hang or never learn that the operation failed. Every run should report a result, with failures reported as false.

Right now `adbshell` starts a thread that runs the command in a root shell and calls `onSuccess` with whether the exit code was 0. That only holds on the normal path. The catch blocks for `IOException` and `InterruptedException` log a message and print the stack trace, then fall through to `finally`, which closes the streams. The callback is never called. Anyone waiting on `onSuccess` to update UI or continue a flow gets no answer, which probably looks like a hang.

The smallest fix is to call `onSuccess(false)` in each catch block. Moving the call into `finally` would need a tracked result and could fire twice if it is mixed with the success path, so I'm not doing that. The header comment should say that failures report false. I also need to check that callers handle false on this path and do not assume they are on the main thread. A test should force an `IOException`, for example a shell that cannot start, and confirm the callback fires exactly once with false.